Intent flags and window gravity in SmallWindowManager, and in several other classes, are written as bare integers such as 335544320 and 8388659. A reader cannot tell what these values mean without working them out by hand. They should be written as the named Android constants, with no change in behaviour, so the launch and layout logic is readable and easier to review.

Today SmallWindowManager launches FullScreenWindowActivity with setFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The root TransparentView's layout params get gravity 8388659, which is Gravity.TOP | Gravity.START. In each case I spell out the same combination with named constants, so the integer value stays identical. I use TOP | START and not TOP | LEFT, because 8388659 contains the relative START bit and would differ from LEFT in RTL layouts. Using START keeps the behaviour the same. The window still sits at x = -10000 and y = -10000 until a controller moves it. Gravity needs a new import.

The same literals turn up elsewhere, so I apply the same replacement there: ApkAccountLauncher, SnackBarFloatWindow, LightAnimationManager, HeaderScrollingBehavior, FakeMainViewActivity, ShortCutUtils and SmartPopUtil. I keep setFlags and addFlags exactly as they are, because swapping one for the other would change behaviour. There is little to test beyond a quick check or assertion that each constant expression equals the old integer. The full-screen launch and the off-screen root view should behave exactly as before.